Renaming a saved image can fail silently. If the source file can't be moved, the rename dialog still closes, and an empty file with the new name may be left behind. Any exception is swallowed too. The user should get an error and be able to try again.

Today the click listener checks only that the target downloadPath/<name>.png doesn't exist. It then calls from.renameTo(to) and ignores the boolean result. After that it calls to.createNewFile() and dismisses renameDialog. If the source is gone or the move is refused, createNewFile still runs, so an empty C.png appears and the dialog closes as if the rename worked. The catch block is empty, so a failure while reading the item's JSON link or creating the file also vanishes.

I'll gate createNewFile and the dismiss on renameTo returning true. Otherwise I'll show an alert with a dedicated "can't rename" string, norename, and leave the dialog open, the same way the name-taken case uses othernote. The catch should show that same alert rather than stay empty. A test should move A.png away and then rename it to C. It should check that the dialog stays showing, that no C.png exists, and that the latest alert carries norename. It should then restore A.png and confirm the rename succeeds. The norename string resource probably still needs to be added.